Inside the models function of SearchResultDataSource, each search-result type branch declares a local val group that shadows the function's own group parameter (the Search.Group being mapped), with only a numeric code differing. This shadowing is confusing, invites compiler warnings, and risks someone mistaking one group for the other. The branches should read plainly, with identical behaviour and codes.

Right now models takes a parameter named group of type Search.Group and, in every when branch except else, maps over group.profiles or group.contents. Inside each mapIndexed lambda it then declares val group with an integer code (2001 for artists, 2002 songs, 2004 albums, 2005 lyrics, 2006 videos, 2003 playlists) and passes it as the fourth argument to ProfileM or ContentM. That local name shadows the outer parameter, which Kotlin warns about, and a reader skimming the lambda has two meanings of group in play. The collection being iterated is resolved before the lambda runs, so behaviour is correct; the issue is clarity.

I could rename the local to something like groupCode, but the variable exists only to be passed once, so the simplest fix is to inline each literal straight into the constructor call. Pulling the codes out into named constants would also be reasonable but broadens the change beyond removing the shadowing; I'm keeping the numbers exactly where they were so the mapping per type is unchanged. The else branch returning an empty ArrayList stays as is. A test worth having checks that each type produces models carrying the expected code and metadata position index + offset with the given page.